In the chat room, when the reply to an order reload (request 17) or an order status update (request 10006) cannot be read, the order currently shown is lost. The chat should keep showing the last known order in that case.

Both handlers assign `orderEntity = (OrderEntity) entity` before they check anything. The later `orderEntity != null` test avoids a crash inside the block, but by then the field is already overwritten. An unreadable reply therefore sets the order to null. Any later use of `orderEntity` in the screen, such as redrawing the header or sending the order, probably then has nothing to work with. Moving the null test into the condition alone would not help, because the assignment still runs first.

So I return early from each case when `entity` is null, before the field is touched. The existing null check stays and is now redundant but harmless. A non-200 reply that is readable still replaces `orderEntity` as it does today; I am not changing that. A test should feed a null entity to cases 17 and 10006 and check that the previous `orderEntity` is still in place afterwards.